The runtime-metadata builders for global client events (ParameterInfoExBuilder, ParameterInfoBuilder and probably the other builders in this module) no longer match the core rtmetadata contract they plug into. The platform now fills builders through setField, compares them with matches and obtains the result through toRtMetadata, under the comparable-metadata interface. Our builders still expose the older names, so the module cannot be wired into a host. The builders should satisfy the current contract without changing how they fill, lock, compare or build.

Today ParameterInfoExBuilder implements IRtMetadataBuilder, IRtMetadataSupport and IParameterInfoEx. It exposes setFieldValue, which is keyed by accessor names such as "getDefaultValue" and "getTypeSet" but plain "name", and checks the lock first. It also has matchesOther, which calls build() and so locks the instance, just as equals does, and buildMetadata, which simply returns build(). ParameterInfoBuilder has the same shape. The core package now defines IRtMetadataComparable, and the host calls setField, matches and toRtMetadata. So these builders fall out of step with the interface they must implement.

I am renaming the methods and switching the implemented interface instead of adding the new names as thin aliases beside the old ones. The platform reaches the builders only through the interface, so leaving setFieldValue and friends in place would just be dead surface on final classes. Their bodies stay as they are, including the lock check in setField, build() being called inside matches, and toRtMetadata delegating to build(). In create(IParameterInfoEx base), getDefaultValue is probably no longer typed as Value on the interface, so I cast it to Value, the same way setField already casts. A base whose default is not a Value would then fail with a ClassCastException. That matches how setField behaves, so it does not add a new failure mode. The class Javadoc in ParameterInfoBuilder names setFieldValue and needs the new name too. The event-metadata and type-info builders probably need the same treatment, and that still needs a look.

A test should fill each builder through setField and build it under its MdClass key. It should check that the supplier keys equal the serializable types' keys and that accessors return what was set, including a Value default on the extended parameter. It should also pin down that setters and setField throw RtMetadataLockedException once the builder is built or compared, and that reading unset fields raises RtMetadataFieldNotInitializedException.